TextActionRunner still types itself and its callback with the opaque ux.p_2 and ux.l_2 types, and it returns ex.i0_2.a. Sibling runners are meant to use the standard Kotlin function interfaces and Unit. This class should match them, so callers and readers see the real Function2, Function1 and Unit types.

TextActionRunner holds a state int, a text String and a callback, and it re-invokes RecommendationItemKt.QuickBuyContainer with r1_2.d(1 | $state), the text, the composer and the callback. It then returns the ex.i0_2.a singleton. Its interface is ux.p_2, and the callback field and constructor parameter are ux.l_2. The other runners, including ToggleActionRunner, ContentActionRunner and DualModeLambda, are moving to kotlin.jvm.functions.Function2 and Function1 and to Unit.INSTANCE in the same pass. Leaving this class on the old names would make it the odd one out.

I am only swapping types. The implemented interface becomes Function2, $value and the constructor parameter become Function1, and the return becomes Unit.INSTANCE with the import changed to match. The argument order (state, text, callback) and the call itself stay as they are. QuickBuyContainer's parameter type probably needs to accept Function1 now, and callers that construct this runner still need a look. A test should pin down that invoke forwards the text and callback unchanged, passes flags of 1 | state, and returns Unit.INSTANCE.